The recap adapter no longer builds against the current holder, part and furniture types. Every place that sets text or visibility on a holder view after checking it once for null now fails, the photo-mirror flag is no longer read the same way, and the error-options lookup has to work with the now-typed map. I want the adapter to compile again with exactly the same on-screen behaviour as before. Hidden rows must still clear their description and price, mirrored photos must still flip, and details must stay hidden when empty. The recap screen cannot ship until this builds.

Right now, in `RecapAdapter2`, each bind branch asserts a holder view once with `!!` and then relies on the compiler treating that property as non-null for the lines that follow. Examples are `detailsView`, `descriptionView`, `priceView`, `extraInformationView` and `photoView`. The furniture branch does the same after an explicit `if (recapHolder.detailsView != null)`. That smart cast only holds when the property is stable, and these holder properties probably are not: they are likely mutable, or declared somewhere the compiler cannot trust between reads. So the follow-up reads of `.visibility` or `.text` are rejected as accesses on a nullable receiver. On top of that, `part.isPhotoMirrorNeeded` is read as a property, but the part type now exposes it as a call, `isPhotoMirrorNeeded()`. The delegate code makes the same shift for `isDisplayable()` and `type()`.

The fix I am choosing is to assert at every access: `!!` on each read of a holder view, and the mirror flag called as a function. The obvious alternative is to copy each view into a local `val` once per branch, or wrap the block in `?.let`. That would be tidier, but it changes the structure of every branch. It would also make it easy to quietly alter when a missing view throws. With a per-access `!!`, a null view still fails on the same statement it failed on before, and every branch keeps its current shape and order of assignments. That ordering matters for recycling. The description text is cleared only after hiding it, the price text is cleared before hiding it, and `extraInformationView` always has its text assigned, even when `extra` is null. I do not want to disturb any of that.

There are a few edge cases. Inside the `detailsView != null` guard, the added `!!` cannot fire unless the property changes between the check and the use, which should not happen on the bind thread. The call to `PhotoStyleUtils.applyPhotoStyle(request, recapHolder.photoView, photoStyle)` still passes the nullable property. The outer `photoView!!.set(...)` now asserts it, but I still need to look at whether that parameter accepts a nullable view. The visibility rule for extra information is unchanged: visible only when `extra` is non-null and not blank.

Other code moves with this. `RecapAdapter3.getErrorOptions()` now returns `Map<PhotoStyle, GlideRequestOptions>` instead of a raw `Map`, and its stored values are `GlideRequestOptions` rather than `ErrorOptions`. That means `getErrorOptions()[photoStyle]!!` yields a properly typed value for `.apply(...)` with no cast. The cart delegate is being adjusted in the same spirit, with renamed base views and call-style accessors. I should check for any other Kotlin callers of `getErrorOptions()` that cast the raw map.

A test should pin down that binding is behaviourally identical:
- Details are `GONE` when the combined text is empty and `VISIBLE` otherwise.
- A part without a description hides the description view and nulls its text.
- A part whose price is not displayed nulls and hides the price.
- `photoView.rotationY` is 180 when `isPhotoMirrorNeeded()` is true and 0 otherwise.
- Rebinding a recycled holder from a row with extra information to one without leaves the text null and the view `GONE`.